Repository definitions can only be resolved when callers pass every parameter in one fixed order with exact types. A name must come first, a missing value throws, and callers that only want a weather repository have to build a location manager, a geocoder, a weather control and a weather model themselves.

Callers should be able to pass their own tag or simply themselves, and then the remaining values in any order. Where a sensible default exists, it should be used. This matters because today every injection site repeats fragile boilerplate, and a small ordering slip only fails at runtime.

Right now every branch of `RepositoryDefinitions.invoke` reads its inputs with `component1()` through `component5()`. The first value is always a `String` used as the repository's name. The rest are cast strictly by position. Kind 19 needs all five values (name, `LocationManager`, `Geocoder`, `IWeatherControl`, `IWeatherModel`). Kind 21 needs the config bean and both the weather and horoscope repositories in slots three and four. Kind 20 hands whatever sits in slot two straight to `HoroscopeRepository`. Any caller that gets the order wrong, or leaves out a value, only finds out when Koin casts it.

I want the first value to be treated as the caller's log tag. It should accept either a `String` or the caller object itself, such as a fragment, a view-model scope or a lifecycle. An object stands for the simple name of its class, and an empty holder gives an empty tag. I'll put this in a small `ParametersHolder.logTag()` extension so every definition file can share it. The horoscope and tarot factories and the model lambdas are moving the same way.

For the other values I'll use Koin's type-based `get()` and `getOrNull()` instead of indices. As far as I understand them, they pick the one value of the requested type. `getOrNull` returns null when there is none, and null entries count as absent. That fits optional inputs. I still need to check how they behave when two values share a type.

This is also why I keep the comment-repository branch positional. Its `startPubTime` is a `Long`, and type lookup could misfire there, so that branch keeps `component2()` and `component3()` after the tag. Kind 3 reads one `Long` and one `Int` by type, so they can't be confused. The boxing caveat still applies, though: a literal like 50 passed for the `Long` is an `Integer` and won't match. I'll keep that warning in the comment.

Kind 19 gets defaults so a caller can pass only itself:
- the location manager comes from `getSystemService(Context.LOCATION_SERVICE)` on the android context;
- the geocoder is `Geocoder(context, Locale.TAIWAN)`;
- the weather control is `EmptyWeatherControl`;
- the weather model is resolved from scope with `parametersOf(dbName)`, so it shares the tag. This probably lands on the `WeatherModel(id)` definition, and its registration under `IWeatherModel` needs a look.

Kind 20 takes the horoscope list only if one is passed. Kind 21 still requires the `ExtraDataConfigBean`, but the two repositories become nullable. That assumes `ExtraDataRepository` accepts nulls there, which I need to confirm.

There are edge cases. A caller that passes no tag but a typed value first, such as a `Long` or a `Bundle`, ends up with that class's simple name as the tag. That is harmless for logging, but it changes `dbName` for the repositories that use it as a name, so I need to check call sites. Kinds 11, 16 and 23 still ignore their parameters.

The class doc comment and the per-branch comments need rewriting so they describe lookup by type. Call sites that passed a redundant location manager or geocoder can be simplified, but they don't have to be.

Tests should check the following:
- `logTag` returns the string as is, the simple class name for an object, and an empty string for an empty holder;
- kind 3 resolves with the `Long` and `Int` in either order, but fails for an `Int` where a `Long` is expected;
- kind 19 built from only a tag still yields a `WeatherRepository` using the defaults;
- kind 21 resolves when a null is passed for either repository;
- the comment branch still reads its values positionally after the tag.